FetchContributionCallable is written against opaque single-letter types (d_2, m, r, and the helper d.b.a.b.b.p.k.L). That makes its contract, "insert, read back, emit the first row or fail", hard to read and maintain. It should express the same behaviour in plain RxJava terms, matching the sibling repository callables.

Today the class implements d_2, and call() runs the insert query through the QueryExecutor with repository.contributionMapper. If d.b.a.b.b.p.k.L says the list has items, it wraps the first row in new m<>(...). Otherwise it returns r.c(new IllegalStateException()). These names are unclear, but their use lines up with a deferred Single factory, a "just" wrapper, an error Single, and a non-empty check. I'll switch to rx.functions.Func0, Single.just, Single.error and AppUtils.hasItems. Callers can then use Single.defer and toBlocking().value().

I'll keep the existing shape rather than rework it into an Observable chain. InsertCollectionCallable, the query classes and PoiListRepository are moving the same way, so staying consistent matters most. ContributionIdSyncCallback builds this callable and must move with it; other r.b callers probably still need a look. A test should pin two things: a non-empty read-back emits the first contribution, and an empty or null list errors with IllegalStateException.